The account and apply tests each repeat the same login steps by hand when the app opens the login screen: type the phone and password, tap login, then wait for the screen to close. The shared test helper only logs in on a freshly launched login screen. Each test should log in through that one shared path, so changes to the flow are made in one place.

Today AppTest.login launches its own LoginActivity, types PHONE and PASSWORD into ed_phone and ed_psd, and taps tv_login. It waits for the screen to close. AccountTest and ApplyTest can't use it, because in those tests the app itself opens the login screen through next(main or screen, LoginActivity::class.java). So they copy the type, tap and waitFor("login") { login.isFinishing } steps inline. Adding a separate helper for an existing activity would split the logic again. Instead, I'm giving login a third parameter, the LoginActivity to use, whose default is launch(LoginActivity::class.java). Existing callers keep working, and these tests pass the activity they got from next.

The helper's return value stays a LoginActivity, so callers can ignore it here. In AccountTest the test goes on after login with controller.pause().resume() and checks the user's name. Those assertions stay the same and now prove the shared helper works on an app-opened screen. Separately, the "dragon_app" preferences name is repeated in two places, so I'm pulling it into one constant that both use.